The settings screen file has grown too large to maintain. Its save, consent and grid-management logic should be split into smaller pieces that can share small helpers with other screens, such as moving IO callbacks onto the main thread. The visible behaviour of the upload and settings screens must not change.

Today the upload screen passes an onDismiss callback to both its risk dialog and its forward dialog, and each callback only clears its show flag. postToMain is private. It launches the block on Dispatchers.Main in the caller's scope, so updates are dropped once that scope is cancelled. The settings screen is being broken up. Its state is being hoisted into MutableState holders so that extracted helpers can take them, and its grid row constants are being widened to internal. The extracted settings code probably needs the same main-thread hop. Making postToMain internal lets it reuse the helper instead of keeping a second copy, and internal is enough because only this module needs it.

As part of the same cleanup, the dialog composables' cancel callback is renamed to onCancel. These call sites use named arguments, so they have to follow or the build breaks. The confirm paths, doUpload and forwardLinks, stay as they are. A test should check three things: cancelling either dialog hides it without uploading or forwarding, confirming still runs the action, and a block posted through postToMain after its scope is cancelled never runs.